Several factory-producer lambdas declare the factory they fetch from getDefaultViewModelProviderFactory() with an unclear project type, BroadcastSessionState.read, instead of the AndroidX factory type that method returns. This makes the code hard to read and ties it to an odd type that doesn't match the AndroidX contract. The factory variables should use the standard AndroidX ViewModel factory type, and the fallback behaviour should stay exactly as it is.

In RedBellFragment$FactoryProducer, the invoke method takes the ViewModelStoreOwner from its lazy holder. If that owner is a HasDefaultViewModelProviderFactory and returns a non-null factory, it uses that factory. Otherwise it takes the fragment's own default factory, passes it through disabled.IconCompatParcelizer with an empty message, and returns it. Both local variables are typed as BroadcastSessionState.read, whose role is unclear. getDefaultViewModelProviderFactory() in AndroidX returns ViewModelProvider.Factory, so I will declare both locals as ViewModelProvider.Factory, import it, and drop the BroadcastSessionState import. I would rather not leave the odd type alias in place or add casts, because that hides the real contract.

The same pattern shows up in the TranslationSettingFragment, MultiProfile, SignUpByEmailFragment, setRoomAlarm and BroadcastPopupDialog producers. They need the same retyping, and in setRoomAlarm that includes the generic parameter and the invoke return type. The control flow must not change. That means a non-HasDefault owner still falls through, and a null owner factory still falls back to the fragment's factory, which every producer except SignUpByEmailFragment null-checks before returning it. A test should pin all three paths: an owner with a non-null factory returns that exact instance, an owner returning null falls back to the fragment's factory, and an owner that isn't HasDefault also falls back to the fragment's factory. Other references to BroadcastSessionState.read may remain elsewhere and still need a look.